Sealing a payroll batch that has no employees currently goes through: the batch ends up closed even though it is incomplete. The seal should be refused, the page should show "Le lot est incomplet.", and the batch should stay open so it can still be filled in.

In the close handlers of PayrollAction, the checks on the time period add ActionMessages to errors, such as error.timePeriod.notActivated and error.timePeriod.closed. The code then calls doClose anyway, so a failed check never stops the seal. The incomplete-batch message is probably collected the same way and just as ignored. There is a second problem in the else-if branches and in the later checks: they call payroll.getTimePeriod().isClosed() with no null guard. A batch with no time period can therefore throw instead of reporting an error.

I want a single early return after the checks. If errors is not empty, the handler saves the errors, traces them, calls saveToken so the form can be sent again, and forwards to "edit". I prefer this to adding checks inside doClose, because that method is shared and the validation already lives in these handlers. Each getTimePeriod() dereference needs a null check. The integration test should create an empty batch, try to seal it, and assert two things: the page contains "Le lot est incomplet.", and payroll.closed is still false.